The coroutine task classes in the videos data layer each call the Kotlin runtime's ResultKt.throwOnFailure directly at the start of invokeSuspend. That ties every task to a kotlin internal helper. The failed-result check should go through one project-owned place so it can be maintained in one spot.

Right now CreatePlaylistTask.invokeSuspend begins with ResultKt.throwOnFailure(obj), which rethrows if the resumed value carries a failure, and only then builds the PlaylistTitles row through the repository's dao. The same first line sits in GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, ClearAndNotifyTask, LookupByPairTask, the delete tasks and SetFoldersFlagTask. Each of these pulls in the kotlin.ResultKt import for this single call.

I am sending all of them through AppUtils.throwIfFailed(obj) in util, and dropping the ResultKt import from each file. I am not wrapping each task body in its own try/catch, because that would copy the same logic a dozen times. The helper has to behave exactly like throwOnFailure: it must throw the wrapped exception for a failure result and do nothing for a normal value, so the rest of each task still runs as it does now. A test should check both cases. It should also confirm that CreatePlaylistTask does not touch the dao when it is resumed with a failure. The files not listed here probably need the same swap, and any leftover ResultKt uses still need a look.